Sorting links by creation date goes through an unclear accessor, `a()`, on `createdAt` to get the date. It should use the ordinary date conversion, so the oldest-first and newest-first orders work against the real API and the comparator can be read without guessing.

In `LinkComparator`, mode 1 and the fallback branch both turn `createdAt` into milliseconds with `createdAt?.a()?.time`. A null `createdAt` becomes `Long.MAX_VALUE`. That puts undated links last in mode 1 and first in the swapped comparison, as the comment says. `createdAt` is probably a timestamp type whose documented way to get a `Date` is `toDate()`. The name `a()` is unclear, says nothing about what it returns, and probably does not resolve against that type's public API. I will call `toDate()` in both places. Null handling, the `Long.MAX_VALUE` fallback and the host and title branches stay as they are. I will not rewrite the logic to compare seconds or nanos directly, because the current behaviour goes through `Date.time`.

I still need to check the rest of the project for other `a()` calls on timestamps. Tests should pin three things: ascending order for mode 1, descending order otherwise, and where links without `createdAt` land in each case.